A resource property whose value holds an XML special character cannot survive being saved and loaded. A JDBC URL with two parameters, joined by "&", is a typical case. The property is written into the resource XML unescaped, so the saved file is not well-formed and the value does not load back as it was. The admin pages that render the same XML also cannot show it. The value should round-trip exactly through save and load and appear unchanged on the admin pages, so that ordinary settings like database URLs work.

ResourceProperty builds its XML by string concatenation. It has two rendering methods, one using getPath() and one using a caller-supplied newPath. Each has a branch that emits a Prop element with option children and a branch that emits a self-closing Prop. In all four places the raw value goes straight into the value="..." attribute. A value like "...useSSL=false&characterEncoding=UTF-8" therefore yields a bare ampersand, and any XML parser rejects the document or mangles the attribute. That breaks both the persisted resource file and the admin page that parses getXMLString(true).

The fix is to pass value through an attribute encoder in all four places. I'll use XMLEncoder.encodeAttr from com.quavotia.util. It escapes at the point of serialisation, so the stored value stays raw and the parser decodes it back on load. I don't want to store an escaped form or escape in the setters, because that would leak entities into getValue() and double-escape on every save. The same concatenation pattern interpolates getKey() and getPath() unescaped, and both still deserve a look. How encodeAttr handles a null value also needs checking, since value may be null for some properties.

Options render through getOption(i).getXMLString(true), which I'm not touching here. Whether ResourceOptionSupport escapes its own value still needs a look, because the admin page reads the Option's value attribute as well. The test should pin down two things. First, a resource with a URL containing "&" saved through save() and read back through ResourceManager.load restores the exact string. Second, getXMLString(true) parses with a standard DOM parser and gives the exact URL from both the Prop and Option value attributes.